The model classes in the data layer mark their JSON field names with a mix of annotations: an unclear `annotations.Json`, `serialization.Json`, and `D8.b_2`. They should all use Gson's `SerializedName`, so that one serializer reliably maps `NotificationModel` and its sibling models to the API's field names.

Right now `NotificationModel` imports `annotations.Json` and puts `@field:Json("...")` on each constructor property: title, body, subject, status, transactionId, show, feedbackCampaignId, details and notificationType. Sibling models vary. Some use `serialization.Json` without a use-site target, and request models use `D8.b_2`. It is unclear what these annotations are. If the app parses these payloads with Gson, it probably never sees them and falls back to property names. So I want `com.google.gson.annotations.SerializedName` throughout, with the JSON keys left exactly as they are.

In `NotificationModel` I keep the `@field:` target, because Gson reads annotations on the backing field. The Parcelable code and the nullable defaults stay unchanged. I make the same swap in the other request and response models, so none of the old imports remain. I still need to check that Gson is a dependency. A test should round-trip a notification JSON through Gson and assert that every field is filled, including the `show` boolean and the `notificationType` value.